The Kuaishou loader factory never recognises its ad sources. It matches on a platform type name that is empty in this build, so Kuaishou placements such as draw ads get no loader. Kuaishou sources should be picked up reliably so their ads load.

Today `createLoader` reads `adSource.getSourceType()`, with an empty-string fallback when the source is null. It then compares that value to `StringDecoder.decode(new byte[]{}, new byte[]{})`, which is built from empty byte arrays. The platform type name is hidden in this build, so a string match is fragile. A mismatch means no `KsDrawAdWorker` or any other Kuaishou worker is created, and `adWorker` stays null.

I want to claim the source by its class, `adSource instanceof KuaiShouSource`, the same way the Baidu and GDT factories are being switched to `BaiduSource` and `GDTSource`. This avoids any dependence on a type string. A null source still falls through, because `instanceof` is false for null. The `sourceType` local becomes unused and goes away. I probably also need to check that the Kuaishou module's source actually extends `KuaiShouSource`. A test should confirm that a `KuaiShouSource` with adType 1 yields a `KsDrawAdWorker`, and that a null or foreign source yields null.